The list-building code in PercenterActivity uses map variables named after pinyin words, such as qBiMap, dianhuaMap and zhifubaoMap. Those names ("Q coins", "phone", "Alipay") no longer match the rows they hold: income records, exchange history and account editing. Anyone maintaining the click handling has to work out which map is which row. The names should describe each row's content. WalletActivity builds the same rows and should use the same names. Behaviour and row order must not change.

In PercenterActivity the list is built from six HashMaps, each with an "ItemTitle", added in a fixed order. A comment notes that positions 0 to 5 are what the onItemClick switch relies on. Three of the maps are misnamed. qBiMap holds "收入记录", dianhuaMap holds "兑换记录", and zhifubaoMap holds "修改用户". The names probably carry over from earlier row contents, and they now mislead. I'll rename them to incomeMap, historyMap and accountMap. tdMap, myrecMap and mydownMap already fit their rows, so they stay as they are. WalletActivity builds three of the same rows with the same bad names, so it gets the same renames. That keeps the two screens consistent.

This is a rename only. Every use of each map is inside this method: the put calls and the listItem.add calls. No titles change, and the add order stays exactly the same in both activities. That matters because the switch cases depend on position, and the comments in both files already warn that reordering means changing the case numbers too. I won't touch those switches. I also considered replacing the positional switch with a lookup keyed on the title, but that is a behaviour change outside this cleanup. A quick check of each screen should confirm that every row still shows the same title and opens the same target.